The history order list in this order-list fragment still loads through an older task. It should load through the newer order-list task, which takes the same fragment, host activity, last update time and refresh flag. The fragment's task fields currently only accept tasks typed exactly as String, Void, Boolean, so they cannot hold that task.

Today `historyLoadTask`, `orderDetailTask` and `ongoingLoadTask` are declared as `AsyncTask<String, Void, Boolean>`. A new history load starts only when `historyLoadTask` is null or its status is FINISHED. The result of `execute()` is stored back in the field so the next call can see the running task. I want to build `OrderListLoadTask2` here instead of `HistoryOrderLoadTask`. Its parameter and progress types probably differ from String/Void, so that assignment will not compile against the current field type.

I could use a raw `AsyncTask`, but then the Boolean result type is lost. Instead I'll declare the fields as `AsyncTask<?, ?, Boolean>`. That accepts any params and progress types, keeps the result type, and `getStatus()` still works. I'll do the same for the other task fields in this class, and for the matching fields in other screens, so they stay uniform. I still need to check that the `OrderListLoadTask2` constructor is reachable from this class with these four arguments. A test should check two things. A second trigger while a load is running must not start another task. Once the load has finished, a new one must start, with the refresh flag passed through.